In the friend-request dialog setup in FriendsAdapter, each view lookup through ButterKnife.findById is wrapped in an explicit cast to CheckBox, Button or EditText. The casts are redundant, add noise, and probably trigger IDE or lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now the dialog code fetches send_request_checkbox, met_level, met_date, reality_met, how_we_meet, ok and cancel from the inflated view v with ButterKnife.findById, and casts each result to the type of the local variable it is assigned to. As far as I know, ButterKnife.findById is a generic method that returns T, so the compiler infers the type from the assignment target. That makes every cast redundant. I'll drop the casts and keep each declared type as it is, including the final modifiers that the anonymous listeners further down rely on.

I'd still like to check the ButterKnife version in the build to confirm that findById is generic there. If it returned View, these assignments would not compile without the casts. Behaviour stays the same either way: a view of the wrong type would fail with a ClassCastException at the same assignment, only through the inferred cast instead of an explicit one. No other file needs to change. A compile check plus opening the dialog once to confirm the views bind is enough; there is no new logic for a test to cover.